The search page can't load its game list. The store API client has no way to ask for a tag's games filtered by name, with paging. I want the search page to fetch a page of a tag's games, or of every tag's, whose name matches the typed text.

MainGameApiService, the Retrofit interface, already exposes the recommend, category and by-package calls as Flow<NetResponse<...>>. It has nothing for the search page's game list. The endpoint I'm targeting is api/game/search-new, which takes tagId, from, to and name as query parameters and returns a list of games. I'll add a GET method shaped like the existing ones so that GameApiManager can wrap it through answer(...) and responseOrNull(), the same way byPackageGetStoreData is wrapped. The result type is a nullable SearchInfo, because its gameInfos list is what the hot-rank tabs and recommendations render.

tagId stays a String so that "-1" can mean every tag. I'm keeping the from/to parameter names exactly as the server expects them. My reading is that to is a count, so the call returns [from, from + to), but I still need to confirm that against the server. The same wrapper method and a GameIntent case need to go in alongside this. A test should check that the query carries all four parameters with the right names, including an empty name, and that a null body comes back as null rather than crashing.